The coroutine step that keeps the screen on while a note is being edited is still written against the stock Kotlin coroutine and standard-library classes and the stock Fragment API. Its sibling coroutine classes in the project are being moved onto the project's own coroutine base type, function interface, continuation and unit types. This class needs to follow the same shape, so it compiles against the same base and is driven through the same entry points. Turning the keep-screen-on flag on and off must behave exactly as it does now.

Today KeepScreenOnContinuation extends SuspendLambda and implements Function2. In invoke it unboxes the Boolean, builds a fresh instance through create(value, continuation), runs invokeSuspend with Unit.INSTANCE and returns Unit. create copies the flag into the new instance's enabled field, because invokeSuspend reads only that field. invokeSuspend calls ResultKt.throwOnFailure, runs a non-null check on the fragment, and gets the activity with getActivity(). It then adds or clears window flag 128, the keep-screen-on flag, depending on enabled.

The need is consistency with the classes around it. ListSaveContinuation, ListActionContinuation and ItemsActionCoroutine are moving to the Q5.f_2 base. Their entry points are l, m or h for invocation, o for creation and q for the body. Continuations are typed as O5.d_2, the unit value is K5.t_2.a, the failure check is j3.E_2.b, and equality and null checks go through Y5.g_2. If this class stays on the Kotlin types, it no longer matches whatever drives these steps through the project's interfaces. The two-argument interface here is X5.p_2, the same one ListSaveContinuation uses. The names are unclear, but they are what the rest of the code now uses.

I will keep the logic the same and only change the parent type, the interface, the method names and the types and helper calls they use, the same mechanical move the siblings make. I'm not writing an adapter that wraps the Kotlin lambda: nothing in the sibling code suggests one, and it would add a second path. One detail needs care. The creation method o takes the continuation first and the value second, which is the reverse of create. So the call inside l must become o((O5.d_2) obj2, Boolean.valueOf(booleanValue)), or the call will not compile against o's parameter types. The activity lookup becomes a cast of the fragment to k0.r_2 followed by j(). That is probably the project fragment's accessor for the host activity. I still need to check that NoteFragment really is a k0.r_2 and that j() can return null in the same cases getActivity() did.

Edge cases stay as they are. A null activity or a null window means nothing happens on either branch. The value passed to l and o must be a Boolean, and the q body depends on o having copied enabled, so that comment still holds. The non-null check on the fragment keeps the "<this>" label.

A test should show that invoking with true adds flag 128 to the host window and that invoking with false clears it. It should show that a fragment with no activity does not throw. It should check that l returns the shared unit value, and that o returns a new instance carrying the same fragment and the given enabled value.